The drawer adapter is hard to read and maintain. Its constructor and RecyclerView callbacks use meaningless parameter names like `list` and `i`, so it is unclear which argument is the item list, which is the selected screen id, and which int is a position versus a view type. The unhighlighted row background is written as a bare -1, which hides that it means white. I want this code to read clearly and match the naming used in the other adapters, without any change in behaviour.

Right now `DrawerAdapter` takes `(activity, list, i)` and stores them as `items` and `selectedId`. `onCreateViewHolder` receives `(viewGroup, i)`, where the int is really the view type and is unused. `onBindViewHolder` receives `(holder, i)`, where `i` is the adapter position used to fetch the `DashItem`. The row highlight compares `dashItem.type` against `String.valueOf(selectedId)` ignoring case. A matching row gets the gray colour resource. Any other row gets the literal -1, which as an ARGB int is 0xFFFFFFFF, opaque white.

I am renaming the parameters to `items`/`selectedId`, `parent`/`viewType` and `position`, the standard RecyclerView names. That matches the renames I am making in `ItemSearchAdapter`, `ComplainAdapter`, `WebsiteAdapter` and the others. I am replacing -1 with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is defined as the same 0xFFFFFFFF, so the rendered background does not change. I prefer that to a new colour resource. A resource would add a lookup, and a resource value could be changed later to something other than white. This step should be a pure renaming.

Nothing outside the file has to change. Constructor parameter names are not part of any caller's contract, and the overrides keep their signatures. The deprecated `getColor(int)` call stays as it is, since touching it is a separate concern. To test this, bind one item whose type equals the selected id and one whose type does not. Assert that the background colours are the gray resource and 0xFFFFFFFF, and that clicking each row still reaches the listener for that row's item.